Across the app's activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). Since the generic findViewById in newer SDK levels infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up so no redundant casts remain, with no change in behaviour.

In GenricActivity, setUptoolbar casts the toolbar lookups to TextView and ImageView. findViewsByIds casts each field to EditText, PinView or RelativeLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I drop them and leave the assignments and the rest of each method as they are. That includes setting the submit button's click listener and the credentials check that decides whether a back arrow appears. Runtime behaviour does not change. A wrong id or type would still fail with a ClassCastException, only from the inferred cast rather than the written one.

I could suppress the lint warning instead, but removing the casts is the cleaner fix. It matches lookups elsewhere in the codebase that already omit casts, such as pinView and tv_otp_heading. The same cleanup applies across the other activities that share these patterns, including the toolbar setup copies and the spinner row adapter, where convertView.findViewById also infers its type. This relies on the compile SDK providing the generic findViewById, which the existing uncast lookups suggest it does. No new test is needed beyond a build and a quick check that the screens still inflate and respond to clicks.